In the shop business list, once a pull-up finds no more data, whether the page comes back empty or the request fails, the page counter stays advanced. Every later pull-up then skips further ahead. Paging should resume from the last page that actually loaded.

Right now onPullUpToRefresh increments pageIndex before calling requestShopList, and nothing winds it back. When a later page comes back with an empty list, the success branch only shows the "暂无更多数据" toast. When the request fails while shopAdapter is non-null, the failure branch shows the same toast. In both cases pageIndex stays one ahead, and each repeated pull-up drifts further. If the data grows later, those pages get requested out of order or skipped.

The simplest fix is to keep advancing before the request and to decrement pageIndex wherever a page yields nothing. Deferring the increment until success would also work, but it would change how requestShopList reads the page. The empty-page branch can decrement unconditionally, because it is only reached after an earlier page loaded. In the failure branch I guard with pageIndex > 1 so the index never drops below the first page. The shopAdapter == null path, just after resetListState, keeps showing the empty layout. The comment on onPullUpToRefresh needs updating to say the index is now reverted. The other paged lists follow the same pattern and get the same treatment. A test should pin down that repeated pull-ups past the end keep requesting the same next page, and that pageIndex never goes below 1.